Saving a painting in the paint editor does not yet merge the strokes into the picture. Saving should compose the painting onto the main image off the UI thread, show the loading dialog while that runs, and then apply the result and close paint mode, so users keep their drawing.

EditResultCallback already has two roles, chosen by kind. Kind 0 shows the fragment's loading dialog. Any other kind treats the result as the edited Bitmap. But it implements i7.c through a method a(Object), and that cannot be handed to RxJava's doOnSubscribe or subscribe. PaintFragment also holds an h7.a_2, whose purpose is unclear. The fragment needs a background pipeline: copy the main bitmap, draw the paint view's bitmap onto it through the inverted image matrix, then deliver the result on the main thread. So I make the callback implement io.reactivex.functions.Consumer, with accept(Object) replacing a. That way one class serves as both the subscribe hook and the success consumer, and I keep the switch on kind instead of writing two lambdas.

In PaintFragment, historyManager becomes a CompositeDisposable so the subscription can be tracked. Whether that disposable is cleared when the fragment goes away still needs a look. The loading dialog is dismissed in doFinally, so errors also close it. A test should confirm that kind 0 shows the dialog and kind 1 applies the bitmap.